Keyword search crashes when the server returns an empty result, because page and count fields are read before the empty-result check runs, so the user never sees the "no results" error. Separately, in the nearby search the map markers come out in a different order from the distance-sorted result list, so a marker and its list entry can refer to different places. Empty results should report cleanly, and markers should match the sorted list.

In the codeKeywordSearch branch, right after taking the first SearchEntity, the code calls Integer.parseInt on searchEntity.pois.pn and pois.dn and only then calls isNullEntity() and notifies errorListener. For an empty response, pois or its fields are probably null or blank, so the parse throws before the error path runs. I am moving both parses below the null check, next to where searchResult gets setCurPageNo(pn) and setDn(dn). That is the only place they are used, so nothing else needs to change.

In the nearby loop, each item creates a PoiPoint and also a GeoPoint, tempPoi, that goes into locations01 in server order. Afterwards nearbyPoints is sorted with DistanceComparator, but locations01 is not, so sortPoints(locations01) and setPoiPoints(nearbyPoints) work on lists whose indices no longer line up. Sorting two lists side by side with one comparator would be awkward. It is simpler to drop tempPoi and fill locations01 after the sort, one GeoPoint per PoiPoint, using getLongitude() and getLatitude(). I still need to check that tempPoint gets the same longitude and latitude values tempPoi did, including when the distance falls back to 0. Otherwise the marker coordinates would change.

Tests should check that an empty keyword response reaches errorListener without an exception. They should also check that after a nearby search, locations01.get(i) has the same coordinates as nearbyPoints.get(i) for unsorted input.